Several comments in the contribution feed code refer to methods by short names such as v(), g0() and i0(). It is unclear what these names mean, and they match nothing the code actually calls. Readers cannot tell what is checked or keyed. The comments should name the real concepts, the NSFW check and the item's full name, while still describing the same behaviour.

The code tests `submission.isNsfw()` through `BooleanUtils.isTrue`. Yet the comment above the thumbnail URL branch calls this g0(), and so does the Javadoc on the once-per-instance mixed-content decision. The `pendingRemovedIndices` Javadoc says its keys are "v()" of a flagged item. The removal handler looks positions up with `indexOfByFullName(s.getFullName())`, so the key is probably the full name. I plan to confirm where the map is written before I rely on that. A reader who meets these letters has to reverse-engineer what they stand for, and the comments should spare them that.

I am editing comments only. The logic stays exactly as it is, so in method bodies I am touching only comments. Each comment keeps its content. For isNsfw() with a non-tablet-small layout, only tablet-large gets a URL, and tablet-small falls through to the spoiler and plain branches. The cache becomes false at the first isNsfw() false. It becomes true after more than five submissions with none false. Five or fewer, or a null list, return false without caching. The same i0() wording appears in `SubmissionViewHolder` and `BaseController`, so I am fixing those too. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile is enough.